The Android job executor runs background jobs on a shared io scheduler that is kept in a static field of an in-house helper, ThreadSchedulers. Jobs should run on RxJava's own io scheduler instead. Then the executor no longer depends on that helper's static state. Job behaviour should stay the same: work runs off the caller's thread, and callbacks go wherever callBackOn directs.

Right now both execute overloads in AndroidJobExecutor subscribe on ThreadSchedulers.io. The one that takes callBackOn first adds observeOn with SchedulerHolder.getScheduler() when a callback thread is needed. It then runs the job on ThreadSchedulers.io and subscribes with a JobObserver. The single-argument overload wraps a JobOnSubscribe through EasingProvider.create and a single operator whose name is unclear. It runs that on the same field and ignores the result. I switch both subscribeOn calls to Schedulers.io() and replace the import. The comment about where the job runs has to name the new scheduler too.

I leave SchedulerHolder in place, since it picks the callback thread, not the work thread. Tests that swap schedulers probably did it by setting the ThreadSchedulers field, so they need a look. With this change they should use RxJavaPlugins.setIoSchedulerHandler. A test should pin down that the job body runs on the io scheduler and not the caller's thread. It should also check that callBackOn still sends results to the holder's scheduler.